The recommendation grid in the detail view can misbehave or crash. The background load replaces the list that the grid's adapter reads while the UI thread may be drawing it. Freshly fetched recommendations should reach that list only on the UI thread.

Right now RecommendLoadTask runs off the UI thread. It fetches items through ApiClient.fetchItems and then clears and refills view.items directly, and only afterwards posts RecommendRefreshTask to view.handler so the adapter refreshes. During that window the adapter can be reading a list that is being cleared or partly refilled. The result can be wrong cells or an index error. Putting a lock around the list would be heavier than needed. It would also not help with the adapter's own reads, because those happen inside the framework.

Instead I keep the fetched array in a field on the task and have RecommendRefreshTask copy it into view.items on the UI thread just before it calls adapter.refresh(). The empty or null guard moves with it, so a failed fetch still leaves the old items in place. The setLoading(false) call and the loading flag stay in the background thread after the post. PageLoadTask has the same pattern with owner.items, and its BubbleShowTask side probably needs the same handling. A test should check that view.items is not changed until the posted task has run.